The draft-pick comparator turns each pick's points text into a number through helpers with unclear short names, so readers cannot see that it strips thousands commas and falls back to 0.0 when parsing fails. Those calls should read as the named standard text functions, with the pick ordering left exactly as it is now.

Today, when the second pick's points are non-null, `compare` removes every "," and parses the result as a double. A null parse becomes 0.0, so an unparseable value ties with picks that have no points. The first pick's points go through the same steps, and `firstValue` stays 0.0 unless the parse yields a value. Going by how they are used, `kotlin.text.p.p` acts as a case-sensitive replace and `kotlin.text.o.e` as `toDoubleOrNull`. I want `StringsKt.replace(..., ",", "", false)` and `StringsKt.toDoubleOrNull`, with `ignoreCase` passed explicitly as false so the comma replacement stays case-sensitive.

I am keeping the change to a swap of the calls and not restructuring the method. The `!= null` checks on the cleaned strings are probably redundant, because replace never returns null. Dropping them would widen the change for no behavioural gain. The adjustment dialog actions get the same `toDoubleOrNull` swap, and their comments still mention `kotlin.text.o.e`, so those comments need a look. A test should check that "1,234.5" sorts as 1234.5 against "987", and that null and "abc" both count as 0.0 and tie.